The JSON conversion code depends on a local `reflect.ClassUtils` helper for simple-type checks and for resolving a `Type` to its raw class. We want that helper dropped and the same checks taken from the Hutool library the project can use instead. Serialization output and the order in which handlers are tried must not change.

Right now `JsonSerializer` converts an object with `toJsonValue`, then asks `ClassUtils.isSimpleType` about the class of the converted value. If that says yes, it calls `org.json.alipay.b_2.c` on the value's string form. If not, it checks whether the class is a `Collection` and builds an `a_2` from the list. `PassThroughHandler.supports` uses the same simple-type test. Since that handler is listed first in both chains, the test decides which values skip every other handler. I am replacing the test with Hutool's `ClassUtil.isSimpleValueType` in all these places. Elsewhere, `ClassUtils.getRawClass` is replaced with `TypeUtil.getClass` in `JsonConverter` and `CollectionHandler`. Doing this in each file lets the local helper be deleted, instead of keeping a thin wrapper around Hutool.

The risk is that the two predicates may not cover the same classes. Enums, `Date`, `Character`, `Class` and similar types could move between the pass-through path and the other handlers without any error. I still need to check that Hutool's definition matches the old one for the types this project actually serializes. I also need to check what `TypeUtil.getClass` returns for wildcards and type variables where a class was expected before. Tests should pin down simple-type output from `JsonSerializer`, pass-through of primitives and strings, and raw-class resolution for parameterized collection types.